In the messaging thread detail screen, the paged message list turns each message into exactly one item. A message can carry text, several attachments, and visit plan or visit request data, and each of these should show as its own bubble in the thread.

Right now the pager's flow builds its pages with PagingSourceFactory and then calls `page.map { convertToChatMessage(it) }`. That gives one UI model per message, so it cannot show a message as several bubbles. ThreadMessagesBuilder already knows how to split a message into a list of UI models: an image or a generic attachment per attachment, and visit plan bubbles. So I switch the mapping to `page.flatMap { ThreadMessagesBuilder(this).toUiModels(it) }` and drop the `map` import. Doing the split inside the paging source would mix loading with presentation, so I keep it out of there.

I'm also adding a paging source that works on the chat `Message` model. It loads pages newest first, keyed by the id of the oldest message already loaded. A short page ends the list, a failure becomes `LoadResult.Error`, and there is no refresh key. It reads `paginationParams`, so that field goes from private to internal. It also reads `user` and `threadArgs`, and `user`'s visibility probably needs a look too.

Tests should check that a message with two attachments yields two items, and that image and non-image MIME types map to the right model. They should also check that a page shorter than `loadSize` returns a null `nextKey`.